The top-bar tests in TopBarJobsTest start MainActivity and immediately drive it as if the home screen were already up. MainActivity now shows a launch wait before moving on to home, so these tests poke the top bar too early and fail or behave unpredictably. The tests should wait until the app has actually reached home, with a bounded timeout, before acting.

Right now startMainActivity only builds the activity through Robolectric with setup() and returns. At that point the route is probably still the launch wait, not "home". Both topBarButtonsOpenTheMenuTheAlarmAndTheHistory and backReturnsToHomeThenLeaves then grab composed actions, such as action(ub0.class, -1), and call onBackPressed as if home were showing. The home screen only appears after the main looper has run the pending work, and that transition may also depend on real time passing. So I want startMainActivity to poll until route() reports "home". On each round it idles the main looper by a small step and sleeps briefly so that work on other threads can finish. The wait is capped at 10 seconds so a broken transition fails the test instead of hanging it.

Idling the looper alone might not be enough if the wait depends on background threads. That is why I pair a short idleMainLooper step with a real Thread.sleep rather than a single long idle. If home never arrives, the loop just ends, and the test's own assertions then fail on the wrong route. Because Thread.sleep throws InterruptedException, startMainActivity has to declare it, and both test methods now declare throws Exception. The tests should show that the top-bar buttons and back navigation work once home is reached.